In the room picker, when I tap an area or a building part whose next level turns out to be empty, I correctly get the "no next level of data" message and the current names stay on screen. But tapping that same name again does not ask the backend again and show the message a second time. It should, for areas, for non-last building parts and for a last building part that has no rooms. A user who taps twice should get the same answer both times, not a broken or wrong pick.

In ChooseRoomPresenter, the area and community-structure callbacks assign the reply straight to mAreaList or mCommunityStructList and only afterwards check whether it is empty. An empty reply therefore wipes the field while the view keeps showing the old names, so the next tap indexes an empty list. Separately, when a structure node is the last level, isGetRoom is set to true before getRoomList runs. If that node has no rooms, every later level 3 tap indexes mRoomList even though the structure names are still on screen.

I want the stored lists to always match what the view shows. So each callback reads the reply into a local, and only a non-empty reply replaces the field and refreshes the names; an empty reply leaves both alone and just lets the "no next level" message appear. For isGetRoom, I move the assignment out of the click handler and into the room response, so it becomes true only once rooms are actually shown. I also update its field comment to say so. I don't try to reset the flag on failure instead, because setting it only on success is simpler and keeps the rule that it never resets. The room-list success branch still needs a look to place the assignment next to where the rooms are displayed.

The tests should cover all three paths. In each, the backend fixture is rewritten so the tapped node's next level is empty. The test taps down to it, waits for the there_is_no_next_level_of_data toast, resets toasts, taps the same name again, and expects the toast again. The cases are a level 2 area, a non-last building unit, and a last block with no rooms.